The Realm migration from version 70 to 71 drops several provider and offer fields from the Brand class, but it does so through a chain of unclear one-letter calls. Anyone reading the migration should be able to see at a glance that these fields are being removed.

Right now the migration looks up the Brand object schema with `schema.c("Brand")` and then chains `?.j(...)` for PROVIDER, PROVIDER_BRAND_ID, PROVIDER_PRODUCT_ID, PROVIDER_PRODUCT_SKU and OFFER_PERCENT. What `j` means is unclear. It is also used directly on the schema in the 69-to-70 migration, where it drops a whole class, so the same name covers two different operations. I want each step to say that it removes a field, so I am switching these calls to `removeField`, which is the name the 69-to-70 migration also moves to. I am leaving the lookup itself as it is here.

The safe-call chain has to behave the same afterwards. As the comment says, a missing Brand class should skip every removal. That depends on each `removeField` returning the object schema so the next call can chain. It probably does, but I should check the return type. The sibling migration changes along with this one. A test should run a version-70 schema through the migration and assert that all five fields are gone. It should also check that the migration does not throw when Brand is absent.